After choosing sound effects in the options menu and restarting, the game comes back with sound off and the stored sound kind reads 0. Effects should be remembered as the last kind chosen and restored at the next start, with the start-up sound prompt deciding on or off.

The options test drives the menu, checks that the back key is used up without exiting, then reads the saved settings. Today it expects readSetting(26) to be 0 and, after Phone.start(false) and waiting for screen 12, expects game.mode to be 0, which its message describes as "sound off is kept". That pins the wrong outcome: the player picked effects, so forcing sound off at the next start throws that choice away. I want slot 26 to hold 1 for effects, and the restarted game to land in mode 2. The sound prompt, not a stored off flag, then decides whether effects actually play.

I update both assertions with messages that state the intent. Setting 25 at 90, setting 27 at 0, extraValue at 90 and hasBonus false keep their current expectations, so the test still guards the other values saved in the same flow. The code that writes slot 26 and the code that maps it to a mode at start-up probably both need a look, so they agree with these values.